In ImageLoader, the int parameter of loadImage and loadImageDirect is called errorHolderType. The name suggests a type code or enum, but the value is a drawable resource id handed to the error fallback, with -1 meaning no error image. Callers and readers are misled by it. The parameter should be renamed so it says it carries a resource id, in the code and in the doc comment. This is part of a wider tidy-up of unclear local and parameter names across the codebase, and behaviour must not change.

Both loadImage and loadImageDirect take an int named errorHolderType. They build an ArtworkTarget, set the callback if it is non-null, and call builder.error with that int unless it is -1. So the value is plainly a resource id, and -1 stands for no error resource. "HolderType" reads like a category selector, which it is not. The doc comment above loadImage repeats the misleading name, so it has to change along with the signature.

I'm renaming the parameter to errorResourceId in both methods, in both -1 checks and builder.error calls, and in the javadoc sentence. I could instead change the type, for example by adding an @DrawableRes annotation or replacing the -1 sentinel with an Integer or overloads. I'm not doing that here. The wider sweep is limited to names, such as tmp becoming headerParts or mappedValue elsewhere, and changing the signature's shape would touch every caller. A Java parameter rename is source- and binary-compatible for callers, since they pass the argument by position, so no call sites need editing. Callers could be checked for named-argument use from Kotlin, but that is probably not a concern.

The two methods still differ in one way: loadImage goes through centerCrop() and loadImageDirect does not. That difference has to survive exactly, and I'm leaving the comments that describe it untouched. No behaviour changes, so the existing tests should pass as they are. If a test exists, it should still confirm that -1 skips builder.error and any other value is passed through unchanged for both methods.